The SolraRen attachment screen has fallen out of step with the shared code around it. The picker bottom sheet and the other attachment screens now report option choices through the same listener that the rest of the app uses. The view model's lookup list and error stream, and several lookup and submit callback classes, also go by new names. This screen still refers to the old ones and has to be brought in line so the project builds. Behaviour must not change: option 1 opens the file picker, any other option opens the camera, and the lookup fetch still runs only when it ran before.

Today `SolraRenAttachmentFragment` implements `PickerListener` alongside `AttachmentListener` and `DeleteAttachmentListener`. It overrides `onPickerDismissed`, which is empty, and `onPickerOptionSelected(int)`. When the option is 1, that method calls `startActivityForResult(createPickerIntent(), pickFileRequestCode)`, and otherwise it takes the camera path. In `onAttachmentClick` it builds a `PickerBottomSheet`, sets `sheet.listener = this` and shows it. The view setup subscribes to `vm.lookupList` and `getViewModel().errors`. It checks `lookupList.r()` before fetching attachment lookups, and it wires `LookupLoadStarter`, `LookupListUpdater`, `LookupErrorHandler` and `SubmittingStateUpdater` into the Rx chains.

The need comes from outside this file. The sibling attachment screens, `LanbeTecAttachment` and `NOCConnectionOfServicesAttachment`, now implement `onTimerFinished()` and `onTimerTick(int)` for the same picker flow, with the same "1 means file, else camera" rule. So the listener type that `PickerBottomSheet.listener` takes is probably `OtpTimerListener`. If that holds, this fragment must implement it, or the `sheet.listener = this` assignment stops compiling. The method names don't suit a picker, and why a picker reports through a timer interface is unclear to me. I still follow the shared interface and don't bring back a separate picker interface in this one screen, because the other screens have already converged on it.

Most of the work is renaming, and the bodies stay as they are. `onPickerDismissed` becomes `onTimerFinished` and stays empty. `onPickerOptionSelected` becomes `onTimerTick` with the same branch. I also fix the comment in `onAttachmentClick` so it names the method that actually receives the choice. The view model reads move to `attachmentLookups` and `errorEvents`. The callbacks switch to `SubmittingCallback`, `AttachmentLookupCallback`, `AttachmentNameErrorCallback` and `AttachmentNameErrorCallback2`. I have to keep each one in its current slot. The callback in the `SingleDoOnError` (adapter 17) was `LookupLoadStarter` and becomes `AttachmentNameErrorCallback`. The success consumer (18) was `LookupListUpdater` and becomes `AttachmentLookupCallback`. The error consumer (19) was `LookupErrorHandler` and becomes `AttachmentNameErrorCallback2`. Swapping the last two would compile if their signatures match, and it would quietly send errors into the list. I also need to check that `AttachmentNameErrorCallback` is a separate class from `AttachmentNameErrorCallback2` and accepts the view model in its constructor.

Some things must stay as they are. The `ValueCallbackAdapter` and `DispatchConsumer` indices stay as they are: 2, 3, 17, 18, 19, 20 and 21. The lookup subscription still goes into the view model's container. A null `loadingDialog` is still tolerated on the lookup path. The guard is still `!attachmentLookups.r()`, so a relay that already holds a value skips the fetch on a view re-creation, exactly as before.

Other code still needs a look. I should confirm that `SolraRenViewModel` really exposes `attachmentLookups` and `errorEvents` with the same relay types, so that `.g(...)` and `.r()` still resolve. I should also confirm that no other class refers to the old `app.picker.PickerListener` or the old `app.solraren.callbacks` names. And any other fragment that sets `PickerBottomSheet.listener` has to implement the new interface too.

A test should pin down three things. First, calling `onTimerTick(1)` starts the file chooser with `pickFileRequestCode`, and any other value starts the camera. Second, `onAttachmentClick` shows a sheet whose listener is the fragment. Third, the lookup fetch happens only while `attachmentLookups` holds no value, and on success the list updates while on error the error callback runs, not the list updater.